Nothing currently checks that a track's media notification can actually be shown collapsed. The system builds the compact view from the actions the notification names only when it displays it, so a bad setup could crash on device while our tests still pass. We want a test that catches that.

CreateNotification.createNotification takes a context, a Track (title, artist, artwork bitmap) and a drawable, and posts a notification. The existing test only checks that ACTION_PLAY is broadcast when the notification's play action fires. Under Robolectric, posting a notification never renders it. So if the compact view names an action index the notification does not have, nothing in the suite fails. The failure would probably show up only when the system inflates the collapsed view on a real device.

I don't want to read the compact-action indices out of the extras and compare them with the action count, because that copies framework logic into the test. Instead I'll fetch the posted notification from the shadow NotificationManager and rebuild it with Notification.Builder.recoverBuilder. Then I call createContentView, which runs the same path the system uses, and assert the result is not null. The test looks up notification id 1, which I take to be the id createNotification posts with; that still needs a look. A small 8x8 ARGB bitmap is enough artwork. No production code changes, so this test pins down the current setup against future edits.